The method on CommandScope that passes a failed command result to the onException handler is called addResultExceptionHandler. That name reads like a way to register a handler when it really handles a failure. ExecutionScope also stores its pre-dispatch handler under _executingHandler, which does not match the public executionHandler property. Both should get names that say what they are.

Today ManagedCommand wraps execute in runCatching and passes the Result to scope.addResultExceptionHandler. Its tab-complete path catches Throwable, wraps it in Result.failure, calls the same method, and then returns an empty list. The method does no registering. It returns early on success, calls the handler set by onException, and rethrows when no handler is set. So the name misleads anyone reading the call sites. I'm renaming it to handleFailure and keeping its signature and behaviour, so only the name changes. Both call sites here need updating, and any other callers in the project still need a look.

In ExecutionScope I'm renaming the @PublishedApi internal backing field _executingHandler to _executionHandler. The inline getter, onCommandExecution and execute all refer to it and must change together. Because the field is @PublishedApi and the getter is inline, code compiled against the old name probably needs a rebuild. A test should check three cases: a thrown execution exception reaches the onException handler, tab complete still returns an empty list on failure, and a failure with no handler set is rethrown.